When the login screen opens, it asks for the phone-state permission to collect device info. If the user grants it there, the app also goes straight into the login path, even though the user never tapped login. With empty fields only validation stops it, but it is still an unintended login attempt. A grant at startup should only collect device info. A grant after tapping login should continue the login as it does now. That way login only ever runs when the user asks for it.

Two places ask for READ_PHONE_STATE with the same READ_PHONE_STATE_CODE. One is checkPhoneStateForGetInfo, which runs from onCreate. The other is the permission branch in the login flow. In onRequestPermissionsResult, the READ_PHONE_STATE_CODE case treats an empty result or a denial as "do nothing". On a grant it gathers the phone info and then always calls login(joyPhoneId). The comment on the constant admits that the handler cannot tell the two requests apart, so a grant at startup starts a login attempt and only field validation halts it.

An obvious option is to give each request its own request code and branch on it. I prefer a boolean field, loginRequested, which is set just before the login path calls requestPermissions. The handler reads it into a local and resets it right away, so it is cleared whether the result is a grant, a denial or an empty interrupted result. Only fromLogin gates the call to login. Gathering device info still happens on any grant, which is what the startup request is for. I also update the comment on the constant and the comment in checkPhoneStateForGetInfo to describe the new behaviour.

The edge case is a login request whose result comes back empty or denied. Because the flag is reset before those checks, a later startup grant cannot wrongly fire login. The flag is not saved across activity recreation, so a recreation while the dialog is open probably loses the login intent. The user would just tap login again, which matches the existing denial handling. A test should cover three cases. A grant from the startup request collects the phone info without calling login. A grant after tapping login calls login. A denial followed by a startup grant does not call login.